When a 应用宝 (YYB) account is stored with auto-login on, login() opens the auto-login screen, but that screen always shows and signs in the latest local account instead. The auto-login screen should use the same account that login() chose, YYB first.

Today loginSdk in SdkManager decides between AutoLogin and Login by looking at the first account of ysdkUserDao.getAll() when it is non-empty, and of userDao.getAll() otherwise. AutoLoginView then picks its account on its own with userDao.getAll().get(0). So the flag that opened the screen can belong to a YYB account while the screen logs in a local one. If no local account is stored, get(0) probably throws. The root cause is that the "which account is latest" rule is written in two places that disagree.

I move that rule into one public method on SdkManager, latestAccounts(), and have both loginSdk and AutoLoginView call it. Copying the ternary into the view would fix this case, but the two copies could drift apart again. The test should store a local auto-login account, then insert a YYB account with autoLogin set, call login(), and expect loginSuccess for the YYB user. A hold latch on the server keeps the "正在自动登录" text checkable before the refusal arrives.